The generated recorder startup classes are hard to read. Casts are doubled, like `((ExecutorService) ((ExecutorService) context.getValue(...)))`, and casts to types a value already has are redundant. The array parameter is named `d`, and locals are named `list1` or `map`. The output should read like hand-written Java, so people can debug startup and compare expected snapshots.

Today `deploy_0` takes an `Object[] d` parameter. Several values pulled from `context.getValue` are wrapped in two identical casts. Arguments that already have the right static type, such as an `ArrayList` passed where a `List` is expected, are cast again. In this class the only recorder call is `arcRecorder.initExecutor` with a doubly cast `ExecutorService`. The emitted code should cast an `Object` to the parameter type once, and skip the cast when the value's static type already fits. The array should be named `slots`. In related classes, locals should take names that say what they hold, such as `listeners` or `possibleConsoleFormatters`, in place of `list`, `list1` and so on.

The fix belongs in the writer that emits these classes, not in one file. Every expected sample of these classes probably has to be refreshed together, and the hand-written `ShutdownListenerBuildStep` sample should be tidied the same way. One edge case is a raw `Object` from `getValue` passed to a typed parameter: it must keep exactly one cast, or the code fails to compile. A test should compile the generated classes. It should also compare them against the expected text so that doubled or redundant casts cannot come back.